Replies under a rating comment cannot carry the replier's avatar, because the reply model holds only an id, a name, the text and a time. The reply model needs an avatar field, and the screens that build replies must still fill in every other field correctly.

SubCommentFragment builds a SubCommentItem in two places. One is the comment the user just posted, which gets its time in epoch seconds and goes in at index 0 of the first item's comment list. The other is the loop that maps each server item. Both calls pass the id first and then name, comment and time by position. I am reshaping SubCommentItem so that userName, content, time and a new avatarUrl come first and id comes last, with every field defaulting to an empty string. That order lets callers that don't know an id or avatar leave them out. The cost is that any call that still passes arguments by position would quietly put the id into userName and shift every other value one slot.

So at both call sites here I pass name, comment and time by position and give id by name. Naming it makes the id's mapping explicit and protects it against future reordering, though name, comment and time still depend on position. This fragment has no avatar value at hand, so avatarUrl stays at its default. Whether the server reply item exposes an avatar probably needs a look. Other places that build SubCommentItem, and RatingAdapter2, which reads these fields, need to be checked for the same positional problem. A test should confirm that a reply mapped from server data ends up with its id in id, its full name in userName and its comment in content. The same should hold for a freshly posted reply, whose avatarUrl should be empty.